The dialog-building call sites don't agree on what to call ErrorDialogConfig's fields, or on which method of the fragment displays it. The no-workstation prompt in the supervised booking flow should use the same field names and the same show-dialog entry point as the other call sites, so the config reads the same everywhere.

Today NoWorkstationDialogTask fills ErrorDialogConfig through primaryText, primaryListener, secondaryVisible and secondaryText, then hands it to showCustomDialog on the InfoSupervisedBookingFragment. Other call sites use their own spellings for the same ideas: positiveText/showNegative in one, acceptText/hasCancelButton in another. They are all moving to one shared vocabulary of positiveLabel, positiveAction, cancelable and negativeLabel, shown through showDialog, or showInfoDialog in FragmentClickListener2. This task has to follow, or it stops compiling once the old fields go away.

The mapping is one-for-one. The search label goes to positiveLabel, DialogActionListener(4, this) goes to positiveAction, and the exit label goes to negativeLabel. secondaryVisible = true becomes cancelable = true, the same value FragmentClickListener now sets where it used to set showNegative. Title and message stay as they are.

I still need to confirm that showDialog on this fragment behaves the way showCustomDialog did, including whether the negative button still appears. A test should check that the dialog shows both buttons with the right labels, and that search fires listener code 4.